The app's screens drop a second start of the same screen within 500 ms. Because of that, each UI test now adds its own one-second pause before taps, through ad hoc helpers or inline looper idling. Taps should wait like a real user by default, so individual tests no longer need these workarounds.

Right now `tap(int id)` in AppTestSupport looks up the view. It throws an AssertionError if the view is missing, clicks it if it is enabled, and then settles. There is no pause, so two quick taps that open screens fall inside the app's 500 ms guard and the second start is dropped. Each test class has worked around this on its own. HomeTest has a private `click(View)`, CentreTest has `wait1s()`, MapTest has `later()`, and other tests idle the main looper for a second inline. I want one shared pause that advances the main looper by a second, and I want it to run at the start of every tap. I also want a `tap(View)` overload, so that banner children and recycler rows go through the same path.

Putting the pause before the click, not after it, covers the case where back() or some other step comes between two taps. The id overload pauses and then delegates to the View overload, which pauses again. That adds extra idle time but is harmless. Span clicks that call `onClick` directly still need an explicit pause from the test, so the pause should be protected and usable there too. Tests that depended on the old helpers switch to `tap`, and their unused Looper and Duration imports are removed. The existing tests should still pass, and repeated opening of the same screen should now be reliable.